The filter-and-archive test only checks the video archive at the view-model level, by building a VideoArchiveViewModel by hand and calling its methods. Nothing checks that the archive screen itself opens from navigation with a search term and searches for it, or that its filter header takes the user to the filter screen. A regression in the fragment's startup or its wiring, for example in how it finds its search field, would go unnoticed. I want a screen-level test covering both behaviours, so that opening the archive and reaching the filter stay working.

Right now the existing flow test builds the archive view model inline. Inside the test it creates a list of captured SearchFilter values and a fake VodRepository that records the first argument whenever it is a SearchFilter. That fake returns fresh MutableLiveData for observeSearchVods and getNextSearchedVODsPage and Unit for anything else. The test then constructs VideoArchiveViewModel with all its use cases. The ScreenHost-based tests already open the filter screens as real fragments through navigation, but the archive is never opened that way. Its fragment code paths are untested: creating the view, setting up the search bar from the CustomSearchBar, and clicking the filter header.

I want a new test that opens VideoArchiveFragment through NavGraphDirections.actionVideoArchive("final") in a ScreenHost. It registers both the archive and filter view models in the Koin module. The fragment needs a real VideoArchiveViewModel built the same way as in the inline test, so the construction should move out into a shared archiveViewModel() helper. The fake repository and the searches list should become fields, so both tests can read what was searched. The old test then just calls archiveViewModel(). Each test gets a fresh instance of the class, so the shared fields don't leak between tests. I'd rather do this than copy the construction block, because duplicating a ten-argument constructor in a test file invites drift.

The assertions should pin down two things. First, after the screen opens, the last captured SearchFilter has searchByQuery equal to "final", which shows the navigation argument reaches the search. Second, after clicking filterHeader on the binding and letting the host go idle, the nav controller's current destination is R.id.filter. I check searches.last() and not searches.first(), since the fragment may issue more than one search while it starts up. What matters is that the term shown is the one requested.

Running the fragment for real under Robolectric exercises onViewCreated. There the fragment finds the search EditText with searchField.findViewById(R.id.searchEditText) on the CustomSearchBar. That lookup probably does not match what the search bar inflates now, so the fragment should take the field from searchField.binding.editText instead. Getting the view from the bar's own binding ties the fragment to the component's structure rather than to a raw id, and it lets the new test get past view creation. I'd still double-check that binding is reachable from outside CustomSearchBar.

One edge case is the fake's else branch returning Unit. If the fragment calls some other repository method whose result it actually uses, the test could fail in a way that looks unrelated. If that happens, the fake will need another case. The filter view model registered in the same module must also be able to start when the filter destination opens, or the navigation assertion fails. The existing filterViewModel() helper should already cover that.